Pages built on the map module screen, such as a detail page with tabs, a header image and its own items on the shared map, cannot be built today. The map module fragment cannot be subclassed, and it has no notion of tabs. Such a page needs a few things from it. It must track which tab is selected and tell a user's tap apart from a programmatic change. It needs a speed dial that clears the header image and an open snippet sheet. It must be able to draw its content on the shared map, go full screen, and leave split screen when it has nothing to show.

Today MapModuleFragment is a final class. It implements the snippet, map event, long-click, dialog, status banner and knowledge-slider listeners, and it exposes a statusBanner. It hides the bottom bar while a snippet sheet is shown. In onDestroyView it saves the camera position unless the activity is changing configuration. A page that wants tabs, a header image or its own map content has nothing to override and nothing to call. So the first step is to make the class open and give it hooks that return harmless defaults: no tab controller, no default tag.

For tabs I want the selection state kept apart from the widget. The obvious alternative is to listen on TabLayout directly. That has two problems. A programmatic selectTab would fire the same callback as a tap, so the page could not tell a user's choice from a restored default. And a page whose tabs live in some other control, or in no control yet, would have nothing to hold the selection. So a plain TabController keeps the selected tag and tells the listener only when the selection really changes. The new tag must also be one of its items; selecting the current tag or an unknown tag does nothing. A TabLayout-backed subclass builds the tabs from the items, with an icon only when it is non-zero. It treats a tap as a user action, and it sets an updating flag around its own selectTab so that mirroring the state back does not loop into select. Disabling walks the children of the tab strip, taken as the layout's first child. That leans on how TabLayout arranges its views, so I should check it on the material version in use. Hiding only sets the layout to gone and keeps the selection.

Creating the controller lazily in getTabController settles two ordering questions. A listener set before the controller exists is kept and attached on creation. The default selection goes to getDefaultTag, or to the first item when that is null, with userAction false, and it reaches that listener as well. In onDestroyView I drop the controller and the header image view. The old TabLayout then isn't held past its view, and a recreated view builds fresh tabs with the default selected again.

For the map, a page draws through the shared map's data. setDetailed resets the snippets and then adds the detailed OOIs. addSnippets only appends. addItems pairs each snippet with its style item and skips keys that are not OoiSnippet. isSplitScreen is true on a tablet unless the page has called hideMap. hideMap also leaves full screen, and enlargeMap enters it. Both need a setMapFullscreen on AppFragment that delegates to the interaction listener, next to the existing isMapFullscreen. isMapCameraLocked reads the lock from the activity's map fragment, so a page can avoid moving the camera while the user has locked it.

The speed dial config uses the map's additional-options menu. Its top offset is the header image height, or zero without one. Its bottom offset is the snippet sheet height while a sheet is shown, or zero otherwise. Its width is the view's width. The updater asks for this config only while the fragment is usable. updateTabUi re-lays out the map and runs that updater. The remaining small helpers are onDetailsTabShown clearing the snippet selection, a lazily cached OAX built from the context, close and observerOwner. They only forward to what the fragment already has.

Tests should pin down the following. Selecting the current tag or an unknown tag gives no callback. The default selection reports userAction false and a tap reports true. A listener attached before or after the controller exists receives changes. Disabling the TabLayout controller blocks taps. After the view is destroyed, a new controller starts again from the default tag. isSplitScreen turns false after hideMap. The speed dial's bottom offset follows whether a snippet sheet is shown.